The patient picture screen currently shows the shared picture layout, and that layout includes a second tab strip the patient view has no use for. The patient screen should show only its two tabs, without the extra strip, so it stops confusing users.

PatientPictureActivity extends PictureMainActivity and, as far as I can tell, takes its layout from the parent's getLayoutId, so it inherits the shared layout with both tab strips. For a patient only the two tabs matter. I could hide the second strip in build() by looking it up and setting it GONE. But that ties the patient screen to view ids in the shared layout, and the strip would still be inflated. Overriding getLayoutId to return a dedicated R.layout.activity_patient_picture is cleaner and keeps PictureMainActivity as it is. That is why R needs importing here.

The new layout has to carry every view id that PictureMainActivity and build() still look up, or something will break at runtime. That needs a check against the parent. A LayoutsTest parameterised over src/main/res/layout inflates every layout under Theme_Joinpins, so the new file is covered automatically. A screen test should also confirm that only the two tabs appear.